Small static helpers like "start a StringBuilder with this text" are duplicated across several unrelated classes under misleading names such as UrlBuilder. The share-videos click listener depends on one of them. Callers should share a single helper, with the share subject text unchanged.

Right now the share click listener builds its subject by calling UrlBuilder.newBuilder from common.strings.support.helper with "Sharing by ". It then appends the app_name_main string and puts the result in the SUBJECT extra. That UrlBuilder has nothing to do with URLs. Other classes reach equivalent helpers through app.helper.UrlBuilder, OutlineSupport, shared.outline.UrlBuilder or StringConcat. I want all of them to point at one helper class in d.b.b.a, and its D method only creates a StringBuilder and appends the given text. The class name a_2 is unclear, but it is the one place every caller now uses.

Here that means dropping the old import and calling D instead. Nothing else in this listener changes: the SEND_MULTIPLE action, the type and the appended app name stay as they are. The other callers need the same switch. The old helper classes probably become unused and still need a look. A test should check that the subject reads "Sharing by " followed by the app name.